The parcel adapter for GetEMIDetailsResponse is hard to read. Its parameters and locals carry suffixes like parcel$$0, identityMap$$0, getEMIDetailsResponse$$1 and getEMIDetailsResponse$$3, so the write, read and CREATOR paths are hard to follow or review. The sibling BookMyShow adapters are being tidied the same way. The names should be plain and descriptive so the code reads like the rest of the project. Behaviour must not change at all: the same fields in the same wire order, null versus empty list handling, and shared identity tracking for repeated objects.

Right now writeToParcel hands the wrapped getEMIDetailsResponse$$0 to the static write, together with a fresh IdentityCollection. write looks up the object's key. If the key is not -1, it writes only that key. Otherwise it registers the object, then writes blnSuccess, intExceptionEx, intException and strException as strings, then strData as a count followed by Data entries. A null list is written as -1. The static read takes the first int as an identity and, if it is already known, returns the cached object or throws ParcelerRuntimeException when the slot is only reserved. If the identity is new, it reserves a slot, builds a new GetEMIDetailsResponse, fills it in the same order and stores it under the identity. The logic is fine. The trouble is the names: parcel$$0, flags$$0, identityMap$$0, identity$$0, key$$1, count$$0, element$$0, and two different suffixed forms of the same response object. Why they look like that is unclear. They make the reserve-then-put sequence and the write/read symmetry harder to check than it should be.

I want plain names: parcel, flags, identityMap, identity, element, count, and getEMIDetailsResponse for the object being written or built. key$$1 is the slot returned by reserve(), so I'll call it reservation. That makes clear it is different from the identity read off the wire, which matters because both are passed to put. In the CREATOR, createFromParcel's parameter becomes parcel too. I'll leave the field getEMIDetailsResponse$$0 and the list locals list$$0 and list$$0$$0 alone for now. Renaming the field would reach the constructor and getParcel, and the list names, while ugly, are not ambiguous inside read.

This is purely a rename, so the one thing I have to watch is collisions and shadowing. In write, the parameter getEMIDetailsResponse does not clash with the field getEMIDetailsResponse$$0 or the type GetEMIDetailsResponse. In read, the local of that name is the only one in scope. writeToParcel already uses a parameter called flags, and the static write's flags$$0 becomes flags as well. Since the two are in separate methods, that is fine. Inside the for-each loop, element has to be the loop variable passed to Data$$Parcelable.write, with the same parcel, flags and identityMap, so repeated Data instances still share one identity space.

Nothing about the wire format can move. The four strings stay in the order blnSuccess, intExceptionEx, intException, strException. The -1 sentinel for a null strData stays. read still turns a negative count into null and a non-negative count into an ArrayList of that size filled with exactly that many Data reads. The ordering around identities stays too: write calls put before any field is written, and read puts the new instance under the reservation before reading fields and under the identity at the end. I'll keep the explanatory comments exactly as they are, since they describe behaviour that is not changing.

The other parcel adapters, the BookMyShow ones in the offers models, get the same treatment: parcel, flags or parcelableFlags, identityMap, identity, and plain loop variable names. That keeps the generated-style adapters consistent with each other. Any other adapters that still carry suffixed names probably deserve a later look, but I won't touch them here.

A test should pin down that behaviour is identical. It should round-trip a GetEMIDetailsResponse with all four strings set and a strData of several Data items, and check that every field and the list order match. It should check that a null strData comes back null and an empty list comes back empty. It should also check that a list holding the same Data instance twice comes back with both positions pointing to one object, which proves identityMap is still threaded through correctly.